The level-10 campaign test walks right until the game leaves play mode. It never accounts for the scene that brings in the boss partway through the level. The test should play through that scene, advancing its lines. It should confirm that the expected scene ran before the ending, so the campaign's real path is covered.

Today the test holds right in up to 10 steps of 60 ticks while GameState.getMode() is 0. Then it presses ok twice and expects appState 13. That loop has no notion of a running Session script. Now that scene actors actually move (Session keeps the speed in direction, whose double the walk-in sets each tick), level 10's boss scene runs for real. While it runs, holding right does nothing useful, and its dialogue waits on ok. So the loop needs to step "ok" whenever Session.isRunning() and "hold:right:60" otherwise. It also needs a much larger bound, 80, because each line of dialogue costs a step.

I'd rather branch on Session.isRunning() than script a fixed sequence of oks. That keeps the test independent of how many lines the scene has. After the loop I'll assert that Session.scriptIndex is 5. That pins down which scene played, so a level that skips its scene can't pass silently. I'll also reword the Javadoc to say Continue plays through its scene. The rest of the test, the name entry, the ending, the credits and the level-1 part, stays as is.